When the servers screen closes, some server rows keep pinging in the background. The screen asks the list to stop all pings, but only the most recently bound row is actually stopped. Every other visible row's repeating ping keeps firing after the activity is gone. That wastes work and network, and it touches views that are no longer on screen. Leaving the screen should stop pinging on every row, and a test should prove that no row still has a ping queued after the screen is destroyed.

Right now ServersAdapter keeps a single field, currentHolder, and overwrites it on every onBindViewHolder. stopAllPings only calls stopPing on that one holder. RecyclerView binds many holders, one per visible row, so all but the last keep their pingRunnable posted on the ping handler. I plan to replace the single reference with a list of every holder the adapter has bound. A holder is added only if it isn't already in the list, since rebinding a recycled holder would otherwise add a duplicate. stopAllPings will then loop over the whole list. Holders are reused, so the list stays bounded by roughly the number of holders the RecyclerView creates. I considered stopping pings in onViewRecycled instead, but that doesn't cover teardown of rows that are still attached, and the activity already goes through stopAllPings.

In the test, open() currently keeps only the activity from buildActivity. I need the ActivityController itself, so I'll store it in a field and drive pause, stop and destroy at the end of the offline-status test. After that, the test walks every child of the servers_list RecyclerView and casts each view holder to ServersViewHolder. For each one, it asserts that the holder's ping handler, reached through ServersViewHolder.getPingHandler, has no callbacks for that row's pingRunnable. I read pingRunnable with ReflectionHelpers because it's private. The point is to check every row, not just one, because checking a single row is exactly the gap the old code had. I'll probably need to confirm that the activity's destroy path really calls stopAllPings.